The ringtone tab test only checks playback from the hot-ring list. Search-result rows have their own play button, but nothing confirms that tapping one starts playback, tracks the right source and item, and shows the stop icon. The test should cover search rows too, so that a regression there gets caught.

Right now rowPlayShowsStopIconAndSecondTapPauses grants READ_MEDIA_AUDIO and taps iv_play on the first rcv_hot_ring row. It then checks the playing state and taps again to confirm that the player pauses and the row's ivPlay goes back to ic_gq_on_play. The search list re_ring_sslb runs through the same play path in the fragment, probably with a different source, and no test touches it. I'd rather extend this test than write a new one. It already has the permission set up, and after the hot row is paused it is a realistic state to switch from. I'll rename it so the name says it covers both hot and search rows.

After the pause I search for "钢琴", wait until re_ring_sslb has two rows, and let things settle with a short idle. Then I tap play on the second row. I use the second row so a bug that always marks the first item can't pass. The test should pin down that mediaPlayer is playing, that playingSource is 1, and that searchResults has isPlaying set only on index 1. The tapped row's ivPlay drawable should be ic_gq_on_stop. The row count of two depends on what the test's fake search source returns, so that needs a look.